When an online driver starts an upcoming ride from its booking details page, the booking moves to "OnRoute" and the details screen closes, but the driver is not taken to the ride page for that booking. They have to find their way there by hand. After confirming a start, the main screen should switch straight to the in-ride web page for the booking just started, with that booking's id passed along, so the driver can begin navigating and managing the trip at once. This flow also needs a regression test.

At the moment the booking details screen is opened from the upcoming list through startActivityForResult, since the test reads the request back with nextStartedActivityForResult. Pressing btn_startRide brings up a confirmation AlertDialog. Confirming it moves the booking to "OnRoute" on the backend and then finishes the details activity. Whatever the details activity hands back, the main activity probably does nothing with it that opens the ride page, so the driver is left on the upcoming tab. The fix goes in both places. The details activity has to return the started booking's id in its result, and the main activity's result handling has to act on it. That handling should replace the active fragment with IxleMexWebFragment, passing the id in its arguments under "booking_Id".

I prefer this to having the details activity open the ride page on its own. The main activity owns the tabs and activeFragment, so it is the right owner for the navigation. Building the fragment from the result keeps the details screen unaware of how the main screen lays out its pages. The other files still need a look to confirm the argument key the web fragment actually reads, and whether activeFragment is the right hook for putting it in place.

There are edge cases. If the driver cancels the dialog or backs out of the details screen, the main activity should not switch pages. It should only do so when the result is OK and the intent carries a booking id. The test also sets a device location before opening details, which suggests starting a ride depends on having one.

The test needs a clean setup. signedIn now clears account.shiftEnd so that state left over from an earlier test cannot change how going online behaves. In the new test the driver goes online and gets an allocated booking ten minutes out. They open it from the upcoming tab, start it, and confirm. The test then checks that the backend shows "OnRoute", feeds the details result back into the main activity, and asserts two things: the active fragment is IxleMexWebFragment, and its "booking_Id" argument equals the booking's id.